The Wire-generated message adapters no longer compile against the newer Wire runtime. That runtime makes each ProtoAdapter implement redact, and its constructor now takes an extra parameter. The adapter for SearchTopProductListingQualityIssuesRequest, and the adapters of the other hand-kept messages, need updating so the project builds again and redaction behaves.

This adapter is an anonymous ProtoAdapter object. It passes the field encoding, the class, the syntax and a trailing null to the superclass. It overrides encode, decode and encodedSize, but it does not override redact. The newer Wire ProtoAdapter probably takes a type URL before the syntax argument and declares redact as abstract. As a result this object fails to compile. I add null in the type-URL position, since this message has no Any type URL. I also add a redact override that returns value.copy(unknownFields = ByteString.EMPTY).

The message has no fields marked redacted, so clearing the unknown fields is enough. It does hold paginationData, a RequestPaginationData message. I could redact it recursively, but I keep the simple form that the other adapters use, like StripeDiscount, Inventory and Action, so all of them behave the same. This needs ByteString imported in this file, which I still need to check. A test should show that redacting a decoded instance with unknown fields drops them and keeps paginationData.